The database entity classes now live under a repository package and expose their data through getters, not public fields. The article row view holder still imports the old entity package and reads fields directly, so it no longer compiles. It needs updating to match.

Right now ArticleItemViewHolder imports ArticleItemEntity from the db.entity package. In setData it reads the title, summary and imgUrl fields directly: two fill the TextViews and the last goes to Glide for the image. The entity has moved to repository.db.entity, and its fields are probably no longer public now that getTitle, getSummary and getImgUrl exist. I'll fix the import and switch the three reads to those getters. I won't add a shim or re-export from the old package. The other holders and callback interfaces move the same way, so the codebase stays consistent and no stale package is left behind.

Behaviour should be the same, provided the getters return the stored values and do not transform them. That is worth a quick check in the entity. Other code that still names the old package or reads fields directly probably needs the same edit. A test should bind an entity and assert that the title and summary text views show its values.